In the questionnaire's jump and skip logic, a standalone "#" condition such as "5:0#20=8" fires in the wrong cases. Today the jump is taken when the referenced question's stored percent value differs from the given number. The survey authors mean it as an equality test: jump to the target only when the value equals the number. This error sends respondents down the wrong branch in guide-style questions and in the other question screens. The behaviour should match in every fragment that interprets these rules.

In this fragment, a single "#" rule is handled in two kinds of places. One is the jump resolution that sets num_quest through getRandomNum. The other is the condition check that sets a boolean flag for random rules. Both split the logic on ":" to get target_num and target_content. They then look for the matching MyAnswerModel and compare Integer.parseInt(target_content) with answer.getPercent_content() using "!=". So the rule fires on inequality. That is the opposite of what authors write, and the comment above the first block even documents the "differs" meaning.

The fix is to change the comparison to "==" at all four sites here: two jump paths and two flag checks. The comment also has to say "equals". I'm keeping the parsing and the break after the first matching answer, because only the comparison is wrong. The sibling fragments, phone, time, percent, matrixselect and multiselect, carry the same logic, so they must flip in step. Otherwise a rule would mean different things depending on the question type. Where a variant compares scort for the current question, the "scort != -1" guard must stay. An unanswered current question still must not fire, and only the equality half of that test changes. I probably need to grep the rest of the project for any remaining "!=" percent_content comparisons under "#" branches.

A test should pin down three cases. A stored answer with percent_content equal to the number produces the jump target or sets flag true. A differing value leaves num_quest null or flag false. A rule naming a question with no stored answer still does not fire.